When a user opens settings for a music zone from the zone fragment, the "address" handed to SettingActivity is wrong for channel ids of 10 and above. iphoneId 3 with channel "10" gives "310", not a two-hex-digit address. The fragment should produce the same correctly formatted address as the other screens.

Right now the fragment puts iphoneId + musicZoneInfo.getChannelId() into the bundle. Because the channel id is a String, that joins the two as text instead of computing anything. For single-digit channels with no padded zero the result happens to look right: 1 and "3" give "13". Once the channel goes past 9 it stops matching the device address format, which is two hex digits. The other screens that open SettingActivity are switching to CommandUtils.setAddress, and this fragment has to build the address the same way or it will keep sending a different value.

So I'll parse the channel id with Integer.parseInt and pass it along with iphoneId to CommandUtils.setAddress. Then 3 and "10" give "3a". Reusing that helper is better than writing my own formatting here, because it keeps every screen in step.

Integer.parseInt throws if the channel id is null or not a number. I'm assuming channel ids are always numeric strings, and that assumption still needs checking against wherever zones are loaded. A test should check that 3 with "10" gives "3a", and also cover a single-digit channel.